The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear aliases such as a_2, n_2, d_2 and e_2. This makes class headers and fromJson/toJson signatures hard to read and review. They should use the real Apollo type names, with no change to how any adapter reads or writes JSON.

PageConnectionAdapter4 implements the Apollo Adapter contract for FollowedByUsers. Right now the supertype is written as a_2<FollowedByUsers>, fromJson takes a d_2 reader and an n_2 scalar registry, and toJson takes an e_2 writer. All of these are import aliases for com.apollographql.apollo3.api types, so anyone reading the signatures has to check the import block to learn the types. The fix is to drop the `as` clauses on those four imports and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters where the aliases are used. I'm leaving the app.graphql.Adapters import aliased as c_2. The body probably still refers to c_2, and renaming it is a separate cleanup that touches more lines.

Many sibling adapters use the same alias pattern: NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and TabEnum_ResponseAdapter. They get the same edit so the naming stays consistent. Before removing the aliases I need to check that no file also defines or imports something else under these plain names. This is a rename only, so the existing round-trip tests on the adapters should pass unchanged. A compile check across all the touched files is the main thing to confirm.